In TaskCompletionDispatcher, the `@GuardedBy` annotation on `listener` names a lock field "mLock", but the class synchronizes on `lock`. The annotation should name the real guard, so that readers and static lock-checking tools see the correct relationship. The `onComplete` parameter name should also read clearly as the completed task.

The `listener` field is annotated `@GuardedBy("mLock")`, while `onComplete` does `synchronized (lock)` before checking whether `listener` is null. The annotation therefore points at a name the class does not synchronize on. A guarded-by checker would either flag every access or silently fail to verify anything, and a human reader is misled about which monitor protects the field. The fix is to make the annotation say "lock". Renaming the field to `mLock` instead would also make them agree, but `lock` is the name the code already uses, and other files in this change probably use it too. That needs a look before settling. While here, I'm also renaming `onComplete`'s parameter from `result` to `task`, since it is a `Task<TResult>`, not a result value. It is passed straight through to the `CompletionRunnable` constructor.

Neither edit changes behaviour. The null check still happens under the lock, and dispatch to `executor` still happens outside it. A test should pin that a completion with a non-null listener posts exactly one runnable to the executor, and that a null listener posts nothing. Running an `@GuardedBy` checker, if the build has one, should then pass on this class.